Continue-watching on the home screen is fetched only per account, so everyone sharing an account sees the same in-progress titles, whoever watched them. Each viewer profile should see its own continue-watching row. Without this, profiles are only cosmetic, because one person's half-finished shows fill someone else's row. The account's data classes also need to come from their current package.

In HomeViewModel, continue-watching is loaded in two places: the initial home load and the refresh that runs when the screen resumes. Both read the user id from sessionManager, skip the server call when it is -1, and call authRepository.getContinueWatching(uid) with only the account id. Nothing tells the server which profile is active, so the progress list is shared across the account. The fix is to pass sessionManager.getProfileId() as a second argument at both call sites. I will read the active profile on each call instead of caching it in the ViewModel, so switching profiles and then resuming the screen fetches the right list.

The repository signature has to accept the profile id, which is probably in the same set of changes. The -1 guard still covers the no-user case. I should check what getProfileId returns when no profile is chosen and how the server treats that. SessionManager, TmdbItem, AuthRepository and TmdbRepository now live under com.galbenix.app, so the imports need updating. A test should check that both load paths pass the current profile id, and that a profile switch followed by a refresh uses the new id.